The Duplitron special power no longer builds against the reworked core engine and the `SpecialPower` base class. Several members it relies on were renamed or reshaped:
- the availability hook on `SpecialPower`;
- the field that sets a rotation's spin speed;
- the `Board` helper that returns a tile's local centre;
- the way an entity is hidden;
- the call that puts a star back to rest.

Sibling powers such as Acid Burst and Lightning Swap are being moved to the new names as well. Duplitron should compile again and behave exactly as it does today: the same availability rule, the same spin speeds, overlay hiding and tile settling.

`DuplitronPower` overrides `isAvailable()`. It returns true only when the board has more than zero colour tiles and more than zero empty squares. The base class now exposes this hook as `isUnlocked()`, so the override has to take that name while keeping its body as it is.

The visual effects spin by setting `rotation.angle`:
- the electric overlay on the source tile spins at 45;
- the outer gun ripple spins at 45;
- the inner ripple spins at minus twice the outer value, as the comment's -90 says;
- the overlay is stopped with 0 when the beam lands.

The name `angle` is confusing here. The very next line on the overlay calls `setAngle` with a random value to set its starting orientation, so `angle.set(45)` is really a spin rate. The engine now calls that `rotation.velocity`, as Lightning Swap uses it. Moving to `velocity` also removes the ambiguity. The inner ripple must read the outer ripple's `velocity` so it stays -90 and does not mix old and new fields.

The remaining spots follow the same engine renames:
- `Board.getLocalTileCenter` becomes `getTileLocalCenter`, which Acid Burst also uses now.
- `firstStar.settle()` and `secondStar.settle()` become `setRest()`.
- Hiding the electric overlay at the end changes from `sprite.renderState.visible = false` to setting the entity's `hidden` flag.

That last one is the only change that might differ in meaning. The old code hid only the sprite, and the new flag probably hides the whole entity. The overlay has no children of its own as far as this power builds it, so the result should match, but the flag's handling in the renderer still needs a look. I am not changing any logic: the unlock condition, the copy rule that needs a star source and an empty destination, `tutorialLocked` and `boardChanged` all stay untouched.

Other power classes are being updated alongside this one, and any further callers of the old names elsewhere will need the same treatment. Verification should pin down a few things:
- the class compiles against the new API;
- `isUnlocked()` returns true only when both counts are positive, and false on a full board or one with no colour tiles;
- the overlay and ripples spin at 45 and -90 and stop at 0 on impact;
- after the effect ends the overlay is not drawn and both stars are at rest.